The VipViewModel definition factory reports its result only as a generic ViewModel, even though it always builds a VipViewModel. Callers and the DI wiring lose the concrete type. The factory should declare that it produces a VipViewModel, so consumers get the precise type without casting.

Right now VipViewModelDefinition implements Function2<Scope, DefinitionParameters, ViewModel>, and its invoke returns ViewModel. The body constructs a VipViewModel from an Application it pulls out of the scope with scope.get. So the declared type is wider than what it actually returns. Anything that registers or calls this definition sees only ViewModel. It would have to downcast to reach VipViewModel, or it would be registered under a less specific type than intended.

The fix is to narrow both the Function2 type argument and invoke's return type to VipViewModel. This is covariant, so the body stays the same. The androidx ViewModel import then becomes unused and can go. Any place that relies on this definition being typed as a function producing ViewModel probably still compiles, because VipViewModel is presumably a ViewModel subclass. Still, the Koin module registration should get a look. A test should resolve the definition and check that the instance is a VipViewModel built from the scope's Application.